The file read/write helpers in fileworker carry unclear local names: a throwaway byte array called `_ddd` in the write path and a buffer called `datax` in ReadFromFile. Tidy these for readability without altering what is written to or read from storage.

In the write routine, the text is turned into bytes with `_text.getBytes()`, which uses the platform default charset that ReadFromFile also relies on when decoding. The result goes into a local `_ddd` that is used exactly once and then handed to `_stream.write`. Passing the `getBytes()` result straight to `write` drops a meaningless name and leaves the behaviour alone, since the same bytes go out through the same call. In ReadFromFile the accumulator is called `datax`, and the trailing "x" is unclear, so I'll rename it to `data` at its declaration, in the append inside the readLine loop and at the return.

I'm deliberately leaving the rest alone: keeping StringBuffer rather than switching to StringBuilder, leaving the empty-string constructor argument, and not touching how line breaks are dropped while lines are appended. Any of those would go beyond a naming cleanup. Both names are local, so nothing else in the project needs updating. A round-trip test (write a multi-line string, read it back, expect the lines joined without separators) would confirm nothing shifted.